In the player, when a seldarel list entry cannot be played, the player keeps showing its buffering indicator forever and says nothing. This happens when the stream link cannot be fetched, for example an unrecorded entry or a recording not made yet. Instead it should stop buffering and tell the user that no download is available, while next and previous stay usable. Separately, repeated cast-state changes should not register the cast button among the fading controls more than once.

Today, PlayerActivity looks up the entry and then its stream link through two nested Retrofit callbacks, and both failure handlers are empty. When either request fails, the state set when loading began is never changed, so the buffering indicator stays visible and the user gets no feedback. Success already ignores a stale answer by comparing seldarelList.get(seldarelIndex) with tId. I use the same guard in both failures, so that a late error for an entry the user has already skipped cannot disturb the current one. When the answer is still current, I show a long Toast with R.string.no_download_available and call setPlayerState(PLAYER_STATE_PAUSED). I choose a toast over a dialog so that next and previous stay reachable and no modal blocks skipping.

While here, updateCastButton adds castButton to controlViews every time casting becomes available. That duplicates the entry, so I check contains first. The test plays a list with 1022, which is recorded but has no stream link yet, and 910, which has no record. It should check that one toast with that text appears and the buffering indicator goes invisible. After a click on next, buffering shows again, and it then ends with a second toast. That pins both failure paths and shows navigation still works.